The local store doesn't compile: it declares `database` twice. One is the SQL database the block report queries run on; the other is what the suspend repository calls need to run a task in one transaction. Both callers need a single store database that serves both roles.

Today LocalStore has an anonymous TransactionDatabase under `database` whose runInTransaction runs the Callable inside recordQueries.transaction and returns its result. A few lines later it also has `@JvmField val database = Database(repository.driver)`, so the name clashes. Renaming one property would force whichever callers use that side to change. Both are on the same driver, so it is cleaner to have Database itself implement TransactionDatabase and keep one `database` field. The anonymous object goes away, and the doc comment explains the dual role.

In Database, runInTransaction goes through Transactions.callInTransaction on itself. The Callable can throw checked exceptions, but the lambda cannot. So RuntimeExceptions are rethrown as they are, and other exceptions are wrapped in IllegalStateException, which still aborts the transaction. The transacter is now Database's rather than recordQueries', but it sits on the same driver. I should still check that nesting behaves the same way. A test should pin down three things: the task's return value comes back, writes made inside a task that throws are rolled back, and a checked exception surfaces wrapped.